The live price screen still depends on the generated view-binding class for its layout. We want it to use a binding class the project owns, so the screen no longer relies on generated code for this layout. Users should see no change. The tabs, the view pager and its four pages, and the page kept across rotation must all behave exactly as they do now. This matters because other code is moving off generated bindings, and this fragment must keep compiling and working while that happens.

Today `LivePriceFragment` stores a `FragmentLivePriceBinding` in its `binding` field. The view setup code looks up each child view with `ViewBindings.findChildViewById`, checks each one for null, and finally finds the `ViewPager2` under `R.id.viewPager`. Only then does it call `FragmentLivePriceBinding.bind(view)`, which most likely walks the same view tree a second time. Elsewhere the fragment uses the binding only through its `viewPager` field, cast to `ViewPager2`. That happens in `onConfigurationChanged`, where it reads and restores the current item when the orientation is 1 or 2, and again when it sets the `HomePagerAdapter`.

I am replacing that type with a project-owned binding class in the `layouts` package. The lookups have already produced the root, the app bar, the tab strip and the pager, so I pass them straight to the new class's constructor. That is simpler than giving the new class its own static `bind` that repeats the lookups and the error handling. The constructor takes the root in two positions. That probably mirrors a root-view slot and a container field, and I need to confirm the argument order matches the field order in the new class. The field types and the use sites stay the same, and the `viewPager` field name must stay as well.

The fields typed as the old binding must change to the new one. That covers the `binding` field and the locals in `onConfigurationChanged` and in the adapter setup. I should also check for other places that still refer to the generated class, and whether build settings change once nothing needs it. A test should show that the pager gets the adapter with four pages and an offscreen limit of 4, and that rotating keeps the current page.